Several screens and use cases no longer compile against the shared preference helper and base view-model and fragment classes. The notification screen, profile, home, booking and promotion code still use the older call forms for the logged-in check, the loading flag and the analytics event helper. Every caller should match the current shared API, so the app builds again with no change in behaviour.

In `NotificationViewModel`, `fetchNotifications` and `readAllNotification` read `preferenceHelper.isUserLoggedIn` as a property, and `fetchNotifications` toggles the loading flag through `isDataLoading()`. The shared helper and base view model now probably expose `isUserLoggedIn()` as a function and `isDataLoading` as a property, so these sites break. I'll check those declarations to confirm. The same mismatch appears elsewhere: `ProfileViewModel`, `ValidatePromotionUseCase`, `CanGenderUseCase` and `HomeFragment` use the property form. `ActiveBookingUseCase` calls `getPreferenceHelper()`. `NotificationFragment` overrides `getLayoutId()` and `getViewModel()`, which now need to become the `layoutId` and `viewModel` properties. `HomeFragment` passes `dest =` where the parameter is probably now named `eventDest`.

I'll update the call sites and leave the shared classes alone. Adding compatibility shims there would keep two spellings of the same thing alive. These are access changes only. The guard on `haveMore`, the order of the loading flag around the request, and the error path that keeps the page are all unchanged. A test should confirm three things: no request goes out for a logged-out user, `isDataLoading` is true while a fetch runs, and it goes back to false on both success and error.